The rewards-soon list builds its WadizListAdapter with a parameter name and layout resources that no longer match the adapter and its sibling factories. The soon card and the paging progress row should use the current shared layouts, so all the lists build and behave alike.

Right now RewardsSoonComposables passes its view-type map as itemComposeLayoutRes. The sibling factories probably use other names too: PreOrderAdapterFactory passes typeSet. The adapter's parameter is probably being settled as residMap, so every call site has to switch to that name to compile. The map gives R.layout.container_fundingsoon_card to FUNDING_SOON_COMMON_CARD_COMPOSE_VIEW_TYPE and R.layout.compose_pagination to the Int.MAX_VALUE paging row. The other factories are to point their Int.MAX_VALUE row at a single progress layout, layout_progress, in place of paging_product_progress_item_type and item_product, so I use layout_progress here as well. For the soon card I use layout_funding_soon_common. I keep the shape of the map, with the three service-home types still mapped to null and all keys distinct, because mapOf keeps only the last value for a repeated key.

Before removing the old resources, I still need to check that nothing else references them and that layout_funding_soon_common and layout_progress exist with whatever views the adapter binds into. A test should pin down that the soon card type and Int.MAX_VALUE resolve to these resources and that the null-mapped types still get no layout resource.